Several view binding classes expose fields whose names do not follow the layout ids. In the store benefit dialog, the view with id magicIndicator is exposed as magicIndicatorText. The same drift shows up in the update dialog, the user info screen and the one-step login fragment. Callers should be able to reach each view by the name its id implies. Every binding should follow that naming rule consistently.

Right now StoreBenefitDialogBinding looks up R.id.magicIndicator in bind, but stores the result in a field and constructor parameter called magicIndicatorText. That breaks the usual mapping from id to camel-cased field name, which every other field in the class follows (imageViewHelp, viewPager). The cause is simply a hand-picked name. The lookup, the null check that breaks to missingId, and the ConstraintLayout cast are all correct. I'll rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor to magicIndicator, and leave the logic alone. Keeping the old name as an alias would add a second field for one view, so a plain rename is cleaner.

The existing comment stays. It says R.id.magicIndicator is shared with layouts that use a MagicIndicator, and here the view must be a TextView. The field type is still TextView, so the rename doesn't touch that cast risk. Any code that reads binding.magicIndicatorText has to move to binding.magicIndicator. I still need to search the project for those callers. I'm doing the same kind of rename in the other bindings (btnDownload, imageViewClose, ivHeadimg, tvID, tvLogin and so on), so their callers need updating too. A test should inflate this layout, bind it, and check that magicIndicator is the TextView with id magicIndicator. It should also check that a layout missing that id still throws the missing-view NullPointerException naming the id.